The gallery preview fragment configures LoadGalleryTask by writing its mediaFilter, folderPath and callback fields directly. The task's configuration should be encapsulated behind setters, so callers stop depending on its internal fields and the task can later validate or change how it stores them.

In GalleryFilePreviewFragment, onRefresh and the resume path both build a LoadGalleryTask the same way. They assign task.mediaFilter, task.folderPath and task.callback directly, then call execute with an empty Void array. Because those fields are public, any caller can change them at any time, and the task cannot control or check its own setup. I want the task to expose setMediaFilter, setFolderPath and setCallback and keep the fields private, then switch both call sites here to the setters.

I'm not adding a constructor that takes all three values. The call sites read the same as before with setters, and other callers can keep setting only what they need. Order and values stay identical: filter, folder name, then this as the callback. Behavior should therefore not change. LoadGalleryTask itself has to change, and any other code that touches its fields probably needs a look too. A test should pin down that a task configured through the setters loads the same filtered folder and reports back to the callback.